The level-loading code in LevelReader uses truncated or misspelled local names. In getBlock they are coordi, directi, sourceSi and movea, and the file reader uses fileInputStrem. The method also stores the file text in a temporary variable that is used once and then returned. This makes the parsing harder to read and maintain. The code should read clearly, and level loading must keep exactly the same behaviour.

Right now getBlock reads input[1] and input[2] into a Coordinates. It reads input[3] as the direction, input[4] as the source/sink value and input[5] as the moveable flag. It then passes them to the Block constructor under abbreviated names that hide what each field is. I'm renaming these to position, direction, sourceSink and moveable so they match what the constructor takes. In readLevelFromFile I'm fixing the fileInputStrem typo and passing fileStringBuilder.toString() straight to readLevel in place of the throwaway local. I'm leaving the parameter name fileLocatier alone for now. Renaming it is optional, and I'd rather keep this pass to the clearly broken names.

None of this changes the order of the indexes, the parsing calls or the exception handling, so behaviour should be identical. The same cleanup is going on elsewhere: Game inlines its LevelReader temporary, and getTimetrial_level becomes getTimetrail_level. Every caller has to follow that rename, which includes CalculatingThread and ToGameTask. A test should load a known level file and check that each block's position, direction, source/sink value and moveable flag match the file.